The comments above the JUnit tests in the menu, exit and save test classes start with internal tags like "J16", "J18:" or "J24:". Those tags mean nothing to a reader and only clutter the comments. Strip them so each comment only says what the test checks. Keep the explanatory text, and leave all test behaviour unchanged.

In MenuTest, several tests are preceded by comments that carry a bare code such as "// J16" or "// J20", or a code followed by an explanation, such as "// J18: before any title every trophy page reads "not won"". ExitTest has "J24:" on its comment, and SaveTest has "J19:" on its class-level comment. These codes are probably left over from some earlier tracking scheme. Nothing in the tests refers to them, so they only add noise.

I'll handle two cases. Where the comment is only the tag, as above optionsOpenAndComeBack and helpOpensFromOptions, I delete the whole line, because nothing useful would remain. Where a tag prefixes real text, I drop the "Jnn: " prefix and keep the sentence word for word, because those sentences explain intent: the about text's eighth line carries MIDlet-Version, and URL-MHMP is DEL. No code changes, so the tests should behave exactly as before. Other test files not looked at yet may carry the same tags, and I should search for them so the cleanup is consistent. No new test is needed; the existing suite passing unchanged is the check.